The car card helper no longer builds. The share models it imports have moved to new packages, and the date utility's zone helper now returns a time zone object instead of a string. The car card's calendar action needs to compile again and behave as before. Its start is still read from usingTime in the card's own zone, and the end is still worked out from that start.

The helper imports CardShareModel from the card package and ScheduleShareModel from the model package. Both now live elsewhere: the first in module.share, the second in common.model. The new card helpers already import them from there, so I only need to point the imports at those packages. In the calendar block, the helper stores the result of ScheduleDateUtil.makeTimeZone(carCardModel.usingTimeZone) in a String and passes it to getCalendarByDateTimeStr. Now that makeTimeZone returns a TimeZone, that assignment fails. I type the local as java.util.TimeZone and add the import. I keep the name zoneId, even though it now holds a zone object and not an id, so the block stays small.

I could convert the TimeZone back to an id string. That would probably not compile, though, since getCalendarByDateTimeStr most likely takes a TimeZone now. ScheduleSelfDriveHelper passes makeTimeZone's result straight into another date call, and I should match that. The clone that keeps the start time from being shifted stays as it is, and so does the isLegalDateStr guard. A test should pin that a 10:00 usingTime in a zone other than the device's still gives a 10:00 start and a 12:00 end in that zone. It should also cover what makeTimeZone returns for an empty or unknown zone, which still needs a look.